The fullscreen and picture-in-picture detail test goes past what it claims to check. Its name covers orientation, keep-screen-on, playback speed and sheets staying closed in PiP. It also clicks the "返回" and "评论" controls, expects a "toggle fullscreen" event and a "退出全屏" label, and so breaks when the overlay's controls or labels move. The test should check only what its name says.

Right now the fullscreen route's result is kept as `fullscreen` so the test can click "返回", expect exactly one "toggle fullscreen" event and look for "退出全屏". On the PiP route it clicks "返回" and "评论", settles the composition, checks that the event list hasn't grown, and asserts that "选集" and "继续缓存" are missing. Those clicks test overlay and controls behaviour, which has nothing to do with the test's name. A companion panel test is also dropping its control and label tests, so these controls are probably being reworked and the label-based lookups won't hold up.

I'll make the fullscreen route call only for its side effects on the activity and player. Orientation landscape, the FLAG_KEEP_SCREEN_ON bit and a playback speed of 1.5 stay exactly as they are. For PiP, I'll check that no sheet shows up by asserting that `pip.dump()` doesn't contain "Sheet", instead of poking the comment button and looking for "选集". The "继续缓存" null check stays. That way a missing sheet is checked directly rather than through whatever button might open one. The `assertNotNull` import is no longer used, so I'll drop it, and `assertFalse` is already imported.